When a request comes back with code 1001, the app clears the saved session and opens the quick-login screen. That part works. But the main screen may still be waiting for a GPS fix, and when that fix arrives afterwards, the code that reports the technician's position reads the current user, which is now null, and the app crashes.

A fix that arrives after the session was cleared should still be saved locally. It must not be reported to the server and must not crash anything.

The main-screen tests should cover this case. They should also check the notice dialog and red-packet amount more closely, instead of relying on hard-coded values.

MainActivity is a LocationCallback. When a fix arrives, it reads UserManager.getInstance().getUserInfo(), saves the city and location to Configs, and, unless the fix is at or very near 0,0, calls ServantApi.gainServantPosition with userInfo.getServantId(). Nothing checks whether userInfo is still present. When a 1001 reply clears the session, both UserManager and DataSerializationManager return null for the user, but the locator is a process-wide singleton and can still deliver a fix to the activity. That dereference of a null user is the crash.

I could stop location updates as part of handling 1001. However, the 1001 handling sits elsewhere, and a fix could already be queued on the looper. A guard at the point of use covers every late arrival. So I am widening the existing condition to userInfo != null plus the 0,0 test, and updating its comment. Configs is still written before the check, so the local city and location keep updating. Only the upload is skipped, and the 0,0 rule stays as it is.

The test replyWithCode1001ClearsTheSessionAndOpensLogin becomes the regression test, renamed to say that a later fix is not reported. It enables the GPS provider on the shadow LocationManager before opening main. Then it waits for QuickLoginActivity through the harness's nextStarted helper instead of the hand-rolled polling loop, and checks that both user stores are null. Finally it simulates a fix at 120.1/30.2 and waits until the device has no update listeners left. I expect that to mean the fix was delivered and handled. It is probably how the locator stops after one fix, but I should confirm that before relying on it. Before the guard, this path would throw.

Using the device in MainActivityTest exposes a problem with test isolation. LocationManagerTest resets the locator's static instance in a @Before method, because a locator left by an earlier test listens to that test's device. With MainActivityTest now driving the device too, that reset belongs in AppHarness. I am moving it into the existing @After that already nulls the EventBus defaultInstance, removing the @Before from LocationManagerTest, and extending the comment to mention the locator.

While I am in this test class, I am replacing the anonymous Callable classes passed to waitFor with lambdas, dropping the Callable import, and importing Arrays instead of qualifying it. The landing test currently hard-codes "10" for TextView_Packet_Amount. I will read redEnvelopeAmounts["3"] from the server state under its lock instead. For the notice, I will turn the last entry of notices into a NoticeInfo inside the lock and then check the dialog outside it. The title must match, and TextView_Close must start disabled. After idling the main looper for showTime plus one second, the close button must read "关闭". Clicking it and idling must work. Calling NoticeDialog.show(main, info) again must leave the same dialog as the latest, so no new one appears.

Two harness details support these tests. In GetuiPushReceiverTest, waitFor(() -> true) is really just a looper idle, so I am making that explicit with shadowOf(Looper.getMainLooper()).idle(). The list-item lookup in AppHarness must also skip an AlertDialog that has no list view, because a progress dialog can still be showing. The new mandatory-update test in UpdateCheckerTest runs through the same harness.